Nested filters come out wrong in the generated where-clause. A filter such as A AND (B OR C) currently yields A OR B OR C: an OR subfilter's criteria land as groups beside the parent's AND group instead of being combined with it. The subfilters of an OR (type 2) filter are dropped altogether. The where-clause should keep the filter's real logic for any nesting depth, and this should hold the same way in every scroll Example class that converts filters.

Today convertFilter branches on getType(). For type 2 it makes a fresh Criteria per criterion via createCriteria() and or()s it, and it never looks at subfilters. For any other type it puts all criteria into the group from getAndCriteria(), which is probably the first group, and then recurses into each subfilter on the same object. That recursion flattens the nesting. An AND subfilter merges into the first group. An OR subfilter appends sibling groups that no longer carry the parent's conditions. So the result only matches the filter when there is no OR below an AND and no subfilter below an OR. There is a second risk worth a look: if createCriteria() itself registers the first group when the list is empty, then or()-ing it again would add it twice.

Patching the recursion to pass a parent group down does not work, because an OR under an AND has to be distributed. I'll expand the filter into its disjunctive form through Filter.terms(), where each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria built with createCriteriaInternal() and or()-ed, so registration happens in one place only. A null filter adds nothing. An empty term is skipped so that no empty group appears, which keeps the old guard that an empty filter creates no group. The same body goes into every Example class that has this convertFilter. Tests should check that A AND (B OR C) gives the groups (A,B) and (A,C), that a type-2 filter's subfilters now count, that nested AND subfilters end up in one group, and that empty or null filters add no groups.